The app's startup wires the login route through LoginRouter and pulls crash configuration from the framework's own crash package. The login path needs to be held by the user information store instead, and crash handling should come from the CustomActivityOnCrash library's CaocConfig. Startup must still record "/lexing/login" as the login route.

Right now App's onCreate passes "/lexing/login" to LoginRouter.getInstance().init, and CaocConfig is imported from com.mibelia.frame.crash. The login route is really part of user state: it is where the app goes when nobody is logged in. So it belongs in UserManager, which holds the path and exposes getLoginPath. I keep the same singleton-and-init shape so the call site barely moves. I also point the CaocConfig import at cat.ereza.customactivityoncrash.config, so that package has to be on the classpath. Any code that still reads the path from LoginRouter probably needs a look, since it will no longer be set there.

The rest of onCreate stays as it is: the channel metadata, WXMgr init with WX_APPKEY, and initTTAd. A Robolectric test that boots App from the manifest should pin this down. It should check that UserManager reports "/lexing/login", that DeviceInfo carries the manifest values, that the TT ad config holds the right app id and name, and that WeChat registration is broadcast with the manifest app id.